The export screen's view model is tied to one concrete export manager class, so no other exporter can be plugged in and nothing can stand in for it in tests. Its exit and export events carry an unclear placeholder type instead of Kotlin's Unit, which makes them awkward to observe from the fragments. The project-load helper it starts no longer matches this view model. I want the export view model to work against a general exporter interface, expose its events as Unit, and start the shared project-load routine, so the options and export screens can drive it cleanly.

Right now `ExportViewModel` keeps a `VideoExportManager` in its `videoExportManager` field and takes one in its constructor. `exitEvent` and `exportEvent` are `v<Event<o_2>>`. Once every field is assigned, it launches `new LoadProjectCoroutine(this, this.projectId, null)` on `MediaSessionCompat.a(this)`. The suspend extension that really loads the project is declared on `ExportVideoViewModel` and uses `viewModelScope`. I am moving it onto `ExportViewModel` and having it use `MediaSessionCompat.a(...)` for the IO launch. From Java that function is only reachable as `LoadProjectCoroutineKt.LoadProjectCoroutine(receiver, projectId, continuation)`, so the separate coroutine-class call has to go.

To launch it, I pass a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and forwards the continuation. That is the block type `CoroutineUtils.launch` already accepts, and the argument mask `3` stays as it is. The cancel click in `ExportProgressBinding` gets the same treatment through `CancelClickCoroutineKt`, so both paths look alike. I change the field and constructor type to the new exporter interface but keep the name `videoExportManager`, because other code probably still reads it under that name. Progress forwarding still calls `getProgress()`, and the interface provides it as `LiveData<Int>`, so that code can stay as it is. The events become `Event<Unit>`, and `ExportFragment` observes `exitEvent` with an `EventObserver` lambda returning `Unit.INSTANCE`.

The launch must stay after all assignments so the loader sees `projectId` and `projectRepository`. According to the loader's comment, an unknown project id does nothing. Still to check: the dependency-injection wiring that builds this view model must now supply an exporter-interface implementation, and `VideoExportManager` either has to implement it or be replaced. Any other callers of the old constructor need updating too. A test should give the view model a fake exporter and pin down four things: a known project id starts an export, an unknown id starts none, progress values reach `progress` unchanged, and cancel reaches the exporter.